The settings screen should only open from the main tabs, at the root of the navigation stack. The guard currently compares the wrong session field, so settings can probably be reached from the wrong screen, such as the signed-out sign-in screen. Settings should be gated on the actual session state.

In SettingsSyncHandler, the check before pushing the settings container refuses unless `appModel.sessionState.flags` equals 9 and the reference sits at index 0 of the queue (or is absent and the queue holds at most one entry). The comment calls 9 a "step", but the value that identifies where the session is (9 being the main tabs) lives in `sessionState.state`. `flags` is probably an unrelated value that can happen to equal 9 or not regardless of the screen. So the gate lets settings through, or blocks them, on the wrong screens. I'll compare `state` against 9 and reword the comment to say state 9 is the main tabs. The queue-position half of the condition stays as it is.

I'll leave the number 9 as a literal rather than introducing a named constant here; that's a separate tidy-up. The onboarding test should pin this down. After dismissing the slideshow and landing signed out on the sign-in screen, `app.find` for the gear glyph should return null. It's probably worth checking that the gear still works from the main tabs after sign-in.